The related-tags lookup for a search keyword goes through a chain of opaque numbered helper objects, so it is hard to tell which endpoint is called or how errors are handled. I want it to request the related tags for the keyword straight from the versioned API and report results and failures through the task's usual success and error paths, so tag suggestions are easy to follow and cancellable.

Right now this branch of TagFetchTask starts from self.asFlowable(), flatMaps into CachedValueLoader(self, 2, param as String), and subscribes with SwitchConsumer(1, self) on subscribe, ObserveHandler(1, self) and UiActionLambda(7, self) as callbacks, with an empty lambda in between. What those numbered helpers do is unclear from here, and that is the problem: the endpoint, the way the subscription is kept and how a failure reaches the caller are all hidden. The threading, with work and disposal on Schedulers.io() and callbacks on the main thread, is fine and I keep it.

I will have the flatMap call renderPipeline.getSearchRelatedTag from the app component directly. It builds the URL from the V_2_1 API base plus "relatedTags/" and the keyword, and passes requestExecutor.buildHeaders(null). I run the keyword through Uri.encode so spaces and slashes cannot break the path. On subscribe I store the disposable in self.subscription so cancelling works. Errors go to handleThrowable(it, false) and results to notifySuccess. This is the same shape the example-sentence and caption loaders use, and it is better than keeping the helper indirection. param is still cast to String, but a bad cast now happens inside the flatMap, so it probably reaches the error handler instead of escaping. The TagViewModel's loader wiring still needs a check against these callbacks. Tests should pin down the built URL and its encoding, that success calls notifySuccess, that failure calls handleThrowable with false, and that the subscription is recorded.